Activity lifecycle hooks are named differently across the app. Some screens use bindViews, bindListeners, loadSavedState, readExtras and getPageEventName or getGaPageName. The base activity classes are moving to one vocabulary: findViews, setListeners, restoreState, getPageName and loadSettings. Every subclass, including the default routing mode preference screen, needs to follow so the overrides match and the code reads the same everywhere.

In this preference screen, the view lookup override is named bindViews and the preference loading override is named loadPreferences. Both carry @Override, so once BasePreferenceActivity calls its hooks findViews and loadSettings, these methods stop overriding anything and the build breaks. The rename is mechanical and the bodies stay as they are: view lookup by id, and applyRoutingModeKeys followed by selectVehicleType. A comment above the routingRadio listeners says each radio writes its routingMode code "from the mapping in loadPreferences". That reference has to become loadSettings too, or it points at a method that no longer exists.

I am renaming the subclasses rather than keeping alias methods in the base classes. Aliases would leave two names for each lifecycle step, which is the inconsistency this work is meant to remove. The other preference screens (Gps, Main) and the BaseActivity subclasses get the same renames, including super.findViews() calls. Other subclasses probably need the same check. To verify, compiling should be enough, because @Override catches any subclass that was missed. Beyond that, this screen should still show the saved vehicle type and routing radio selection when it opens.